The app can't scan documents yet. The injection graph has no notion of a scan in progress, so the screens of a multi-step scan flow (capture, review, accept pages) have nothing in common to read and add pages to. Each screen would end up holding its own copy. We need one shared "current document" that every screen in the flow sees, gets a fresh page object for each capture, and can be cleared for the next user. Rescanning pages of an earlier document also has to be reachable through the same component. The application object needs a simple way to reach the current document.

Right now DaggerAppComponent wires the config, session manager, request queue, event bus, messaging session and ConversationManager, and it has members-injection methods for the form loaders. Nothing from the new scanning package is bound. The AppModule now gains provideDocumentManager, provideDocument, provideDocumentPage and provideRescanManager, and AppComponent exposes documentManager(). This component has to mirror all of that, or it won't compile against the interface.

The scoping decides whether screens share state. DocumentManager holds mCurrentDocument, so it has to be a single instance; I wrap it with the existing singleton helper. Document must not be cached. Each injection should ask the manager again through getCurrentDocument(), because destroyEverything() nulls the current document, and a cached Document would outlive the reset. So the Document provider is a plain lambda over provideDocumentManagerProvider.get(). DocumentPage should be new per capture, so it gets an unscoped method reference. RescanManager holds long-lived collaborators, so it is a singleton built from the config, session and request queue providers. Its constructor args have to follow the module's parameter order. Finally I implement documentManager() by returning the singleton provider's value. Application.getCurrentDocument() routes through that, so screens that aren't injected still reach the same document.

A test should check three things. documentManager() returns the same instance on repeated calls, as does RescanManager. Two Document injections return the same object until destroyEverything() runs, and a fresh one after it. Two DocumentPage injections are distinct objects. Other injection targets in the scan flow will probably need inject methods later; the AppComponent interface only adds the accessor for now, so I leave those out.